Several Robolectric tests drain the main looper in their own way. One test keeps a private helper for it, and others call the shadow looper directly. I want one shared way to run pending main-looper work, so every test handles the click debouncer the same way and a later change to it only has to happen once.

Right now RemoteControlTest calls shadowOf(Looper.getMainLooper()).idle() inline after each performClick. In the button loop, that idle is what runs the pending work before the next click. The comment I'm putting on the shared helper says the idle also lets the click debouncer enable clicks again, so it is probably needed there too. PermissionTest has its own private idle() wrapper, and AppDriver.until calls the shadow looper directly in its polling loop. That is three copies of one idea, and they can drift apart.

I'll give AppDriver a static idle() that documents why it exists. I'll have until() call it, delete PermissionTest's private copy, and point both RemoteControlTest call sites at AppDriver.idle(). The behaviour stays exactly the same because the call underneath is identical. So no new test is needed: the existing assertions on the box replies and the permission button text should keep passing unchanged. After the switch I should check whether the Looper and shadowOf imports are now unused in the test classes.